The loading spinner setup in NewsCommonFragment calls Glide through unclear single-letter names (`l.c(...).a(...).p().a(...)`), so nobody can tell what it does or maintain it. It should use Glide's named API, still showing the `load_detail` drawable as an animated GIF.

Right now the view setup, after wiring `reloadButton`, starts an image load through `com.bumptech.glide.l` with a chain of `c`, `a`, `p` and `a`. I read that chain as: get a request manager for the application context, load `R.drawable.load_detail`, decode it as a GIF, and put it into `loadingImage`. The names tell a reader nothing, though, and other screens are moving to the named Glide API at the same time. So I'll change the import to `Glide` and write the same chain as `Glide.with(...).load(...).asGif().into(loadingImage)`.

I keep `getActivity().getApplicationContext()` and the `Integer.valueOf` argument as they are, so the behavior stays the same. The application context means the request isn't tied to the fragment's lifecycle, and I'm not changing that here. `asGif()` matters because it keeps the loading image animated; if `load_detail` ever stops being a GIF, the load will probably fail. It's worth a look at whether other screens that load the same drawable should match. A test should check that the loading view shows the animated drawable once the view is created.